The name field in the place editor doesn't hold up. Its restart lambda, which re-runs the String text field or the FieldValue text field, declares its captured arguments with the project's own placeholder types: a local lambda base, a local "DrawBlock" function type, local options and actions classes. These don't match the Kotlin function types and Compose text-field types the field actually passes around. The edit lambda behind the same field has the same problem.

What should happen: I type a place name, and the field shows that exact text back, with the cursor placed after it, including after the field recomposes.

ArgLambda today extends runtime.LambdaBase and implements Function2. It has two constructors. The one with switchIndex 0 captures a String and re-invokes BasicTextFields.basicTextField. The one with switchIndex 1 captures a textinput.FieldValue and re-invokes CoreTextFields.coreTextField. Both pass the captured arguments back in order, with the composer and with changed | 1 and changedAlt run through composition.ChangedFlags.update. The captures are typed as functions.DrawBlock, modifiers.ContentModifier, richtext.TextStyle, transform.VisualTransform, interaction.InteractionSource, graphics.Brush, FieldActions and functions.AnimatedContentBlock. The extra slot is cast to FieldOptions in one case and textinput.InputOptions in the other.

The problem is that these declared types don't describe what really flows through the field. The callbacks are plain Kotlin lambdas, so they are Function1 and Function3. The options are Compose's KeyboardOptions, KeyboardActions and ImeOptions. The visual transformation and interaction source are Compose's VisualTransformation and MutableInteractionSource. As long as the restart lambda names other types, the captures and the casts out of extra don't line up with the composables' parameters. Probably, then, a restart of the name field can't re-invoke the composable with what it captured.

The companion SwitchLambda, which handles the field's edits, has the same mismatch. It casts its focus-search block to a LambdaBase and reads the value through textinput.FieldValue and composition.MutableValue.

I'll retype the captures to the types the composables actually use:
- the two callbacks become kotlin.jvm.functions.Function1, and onDraw becomes Function3;
- the options, actions, transformation and interaction source take their androidx.compose types, and the brush becomes androidx.compose.ui.graphics.Brush;
- the base class becomes lambda.FunctionBase, the same base SwitchLambda moves to.

A few types keep names whose meaning is unclear to me: c0.o_2 for the density slot, K0.Q_2 for the text style, Q0.x_2 for the field value, and Q.d_2.X in place of ChangedFlags.update. I'll use them because that is how the rest of the project refers to those types.

The other route would be adapter wrappers that convert the local types into Compose types at the call site. I'm rejecting that: it adds a layer, and the casts inside SwitchLambda and ArgLambda would still name the wrong classes.

The extra slot stays an Object whose type depends on switchIndex. So the cast in case 0 must be KeyboardOptions, the cast in case 1 must be ImeOptions, and each constructor's parameter has to agree with its case. The low bit ORed into changed still marks the forced recomposition, and changedAlt still passes through the update unchanged. The flags argument is still only unboxed, and nothing else uses it. In the SwitchLambda edit case, the old text still has to be read before it is overwritten. Otherwise the "text changed" check would always see equal strings, and the callback would never fire.

Other code has to follow. SwitchLambda needs the same retyping: its focus-search constructor cast to the new base, and its FieldValue field reads. The signatures of BasicTextFields.basicTextField and CoreTextFields.coreTextField, and every place that constructs ArgLambda, still need a look to confirm they use the same types.

A test should drive the real field end to end. It opens the place editor through button_label_3, lets it settle, and finds the node that exposes SetText. It sets "Home", then asserts that EditableText reads "Home" and that TextSelectionRange is TextRange(4). That checks both the edit path through SwitchLambda case 0 and the value coming back after recomposition.